In the share button's click handler of CommonWebViewActivity, the shared web page object is held in a variable named `local`. The name suggests a local file or resource rather than the page being shared, which misleads readers. Rename it so the share code is easier to follow, with no change in behaviour.

Right now the onClick handler builds a UMWeb from loadUrl and stores it in a variable called `local`. It then sets the title to titleText, the thumbnail to the logo_square180 drawable, and the description to a single space. Finally it passes the object to ShareAction through withMedia. Nothing about this object is "local": it wraps a remote URL, so the name works against understanding. I'll rename it to `web`, which matches its type and what it holds.

The variable is only used inside this anonymous listener. So the rename touches the declaration, the three setter calls, and the withMedia argument, and nothing else. The ShareBoardConfig setup, the display list of platforms, and the shareListener callback stay exactly as they are. Since this is a pure rename, no test of new behaviour is needed. It is enough that the file still compiles and that sharing still opens the board with the same title, thumbnail and URL.